The onboarding text fields (email and password) are called with different parameter names depending on the screen: imeAction versus something else, onValueChange, onTextChanged, onAction, onDone, onImeAction. Give these fields one consistent set of parameter names, so every onboarding screen wires them the same way and new screens don't have to guess.

Right now the register-enter-password screen calls OnboardingPasswordField with value, imeAction, placeholder, onValueChange and onAction. The reset-password screen passes onDone for the same kind of callback. The register-email screen uses text, onImeAction and onTextChanged. Each screen reflects whatever that field's signature happened to be. The field behaviour itself is fine. In the password screen, Next on the first field does nothing extra, and Done on the second clears focus. Only the naming is inconsistent.

I'm standardising on value, keyboardInputAction, placeholder, onChange and onInputAction. I'm not aliasing the old names alongside the new ones, because that would keep the inconsistency alive. The rename has to reach the shared onboarding composables file, where these fields are probably defined, and every caller. The call sites should compile and behave exactly as before. The one thing to confirm is that the second password field still clears focus on Done.